When the time picker dialog is opened with a specific date whose time is midnight, or whose minute is zero (for example 14:00), it opens on the current hour or minute instead of the time that was passed in. Only opening with no date at all should default to the current time. Also, when the dialog shrinks its wheels to fit a smaller height, only the year wheel is resized, so the hour and minute wheels keep their full height and the layout looks uneven. Both need fixing so the dialog shows the caller's time correctly.

Today the factory that takes a selectDate works out the index for each wheel and hands them to newInstance. The dialog then reads them back from the arguments bundle. A missing int key reads as 0, so the creation code treats an hourindex or minuteindex of 0 as "not set" and swaps in the current hour or minute from the system time. That breaks real zero values. A date at 00:xx, or at any time on the hour, gets replaced by now. An index of 0 alone cannot tell "not provided" apart from "midnight" or "on the hour".

The simplest fix keeps the int keys as they are and adds a boolean in the arguments. The date-based factory sets it only when selectDate is not null. In the dialog I read it with getBoolean, which defaults to false when missing, and only fall back to the current time when the index is 0 and the flag is false. I considered storing -1 as a sentinel instead. That would mean changing every caller of newInstance and the other places that read these ints, so a separate flag is less invasive. Callers who use newInstance directly with zeros keep the old fall-back-to-now behaviour. That is probably what they expect, though it is worth checking whether any of them pass a real midnight on purpose. The fall-back code for seconds is not part of this, so I leave it alone. I set the flag on getArguments() after newInstance returns, which assumes newInstance always attaches a bundle. That should be confirmed.

The sizing bug is separate. In the reduced-height branch, the year picker's layout params are applied twice and the hour and minute pickers are never touched. I am fixing the second block to target hourpicker and adding the same for minutepicker, so all three wheels get pxHeight.

Tests should cover four cases. Opening with a selectDate at 00:00 must show hour 0 and minute 0. Opening with a date at 14:00 must keep minute 0. Opening with no selectDate must still default the hour and minute to the current time. In the reduced-height branch, the hour and minute pickers must have the same height as the year picker.